The StyledText component has three rendering bugs. First, when translated text is shown, highlighting is computed against the raw text and then replaces what is displayed, so the translation disappears or the wrong range gets coloured. Second, when the start padding is updated, the existing bottom padding is converted to pixels a second time, so the bottom padding grows each time. Third, the shadow opacity setting has no visible effect. Highlighting should work on the text actually displayed, bottom padding should stay stable, and shadow opacity should be honoured.

The highlight block runs when highlightText and highlightColor are non-empty. It checks typedBuilder.text.value for the highlight string, builds a SpannableString from that raw value, and finds the span bounds in it. The existing comment says this outright: the span comes from text.value, not from the translated textStr, and it replaces the text set earlier. With a translation active, the displayed translation is overwritten by the untranslated string. Even if the highlight string appears in the translation, the check and the indices still come from the wrong source. I want every use there to be textStr: the non-empty check, the SpannableString, and the start and end indexOf calls in both the case-insensitive and case-sensitive branches. Only the first occurrence is coloured, and that stays as it is. If the highlight string does not appear in textStr, the guard fails and nothing is replaced, which is the right fallback. I'll update the comment so it no longer describes the old behaviour.

The padding bug is simpler. In both the RTL and LTR branches, setPadding passes dpToPx(textView.paddingBottom). paddingBottom is already in pixels, so converting it again inflates it on every update. textView.paddingTop is already passed through unchanged, and paddingBottom should be treated the same way. Only the start value coming from the builder, which is in dp, needs converting.

For the shadow, setShadowLayer receives the parsed shadowColor directly, and shadowOpacity is never read in that path. I'll parse the base colour once and scale its existing alpha by shadowOpacity. I'm scaling rather than replacing the alpha so that a colour that already carries alpha, such as an eight-digit hex value, combines with the opacity instead of being overridden. I then coerce the result into 0..255, because an opacity above 1 or below 0 would otherwise produce an invalid channel value. The red, green and blue channels are rebuilt with Color.argb. I'm assuming shadowOpacity is numeric and meant to run from 0 to 1, and its type and default are worth confirming. The empty-colour branch that clears the shadow is left alone, as is the 0.5dp radius used when shadowRadius is 0.

Nothing outside this class should need to change. Tests should pin down three things. With a translation present, the displayed text is the translation, and the span covers the first match inside it. The bottom padding stays the same across repeated paddingStart updates in both layout directions. Shadow opacity values of 0, 0.5 and 1 produce the expected alpha, including for colours that already carry alpha, and out-of-range values are clamped.